On the skin selection screen, picking the fifth skin writes its name "科技蓝" into the description label that belongs to the fourth skin card. The fifth card's own label is never updated, and the fourth card shows the wrong text. Each card should show its own description, so the fifth skin's name must appear in the fifth card's label.

In SkinActivity, the branch that marks the fifth skin as the default sets btn5, colorText5, and then calls bindingView.mswz4.setText("科技蓝"). The binding has no separate description TextView for the fifth card. Its sViewsWithIds map runs from mswz4 at index 19 to red_btn at 20 and red_img at 21, and mapBindings is sized for 22 views. The cause is that the fifth card's description label has no id the binding can reach, so the code falls back to mswz4. The fix is to give the fifth card's label its own id, mswz5, and write to that. Reusing mswz4 or looking the view up with findViewById would work against the data-binding setup the rest of the screen uses.

Adding mswz5 to the layout means the generated binding has to follow. The abstract ActivitySkinBinding needs a new field and a new constructor parameter placed between mswz4 and redBtn. The Impl class registers mswz5 at index 20, which pushes red_btn to 21 and red_img to 22. The mapBindings count rises to 23, and the bindings array cast order has to match the new constructor order exactly, or red_btn and red_img will be cast to the wrong view types. A test should select the fifth skin and check that mswz5 shows "科技蓝" while mswz4 keeps its own text.